When a weekly TV recording reminder alarm fires for a signed-out user, or for a user other than the one it was set for, the receiver cancels the old reminders but then reschedules next week's alarm anyway. It may also show a notification. Alarms belonging to a stale user should stop completely, with no rescheduling and no notification.

In onReceive, the receiver checks whether credentials are saved and whether userManager.userId matches the userId from the alarm. On a mismatch it calls PerxceptVoiceQuestion.cancelAllReminders, but it keeps going. It then reaches scheduleRecordingReminder, which sets next week's alarm again. So the cancel is undone straight away, and a stale user's reminder chain lives on forever. Anything after that point, probably including the notification, also runs for the wrong user. The fix is to return right after the cancel. That stops the reschedule and everything below it. I also update both comments: the first to say there is no reschedule or notification, and the second to say the reschedule runs before the early returns below it, not before any early return.

I don't move the reschedule after the check as a separate step. I want the valid-user path to keep its current behaviour, where the weekly chain continues even when no notification is shown. A test should fire the receiver with a mismatched userId, and then again with no saved credential. In both cases it should check that cancelAllReminders runs, nothing is rescheduled and nothing is notified. For a matching user, it should check that the reschedule still happens.